Several widget classes in the widgets and widgets2 packages spell out fully qualified libGDX names inline, such as the full package path for Interpolation or Actions, inside method bodies. Their import blocks are also out of order. This makes the animation and popup code noisy and hard to scan. I want these classes to use ordinary imports with short names and alphabetically sorted import lists, with no change in behaviour. The goal is that future edits and reviews stay readable and produce small, consistent diffs.

In ReceivedItemsPopup the scroll pane's TemporalAction sets its interpolation with the fully qualified Interpolation.pow3. The final slide-in of the popup builds a moveBy action with the fully qualified Actions and Interpolation.swingOut. The imports above also have ClickListener, Container and Image sitting out of alphabetical order. Nothing about the behaviour is wrong. The problem is only readability, and it repeats the same way in ReceivedPopup, PulsingTextButton and MusicPlayerItem.

My plan is to import Interpolation and Actions and replace the inline qualifications with short names. I'll also re-sort the import block so that the utils.ClickListener import follows the ui imports and Container and Image fall into place. I'd rather use explicit single-type imports than wildcard imports, because the rest of the file already uses explicit imports and wildcards could bring in name clashes. I also want to leave the odd a_2 import where it is, since its purpose is unclear. The one thing to check is that no short name now collides with another class already imported or declared in the file. That would break compilation or quietly change which type is resolved. For example, Image, Actions and Interpolation must not be shadowed by anything local. The same rewrite is needed in the sibling widget files, such as Drawable, Skin, Touchable, Batch, Vector2, Action, Music and ScissorStack in the widgets package.

This is a pure source refactor, so the compiled behaviour should be identical. The 6-second pow3 scroll and the 0.3-second, -200 swingOut slide should be unchanged. A successful build plus the existing popup and button behaviour is enough to confirm it. No new test needs to pin anything down beyond compiling cleanly.